The select-people screen caps how many people can be picked, but the 99 limit is hard-coded separately in each adapter, both for single-person checkboxes and for checking a whole department. The copies can drift apart, and changing the cap means hunting through every adapter. The limit should be defined once for the whole selection flow, and every adapter should check against that same value.

In this adapter the cap is checked in two places. When a whole department is checked, I ask onResetNum.onCalcNum() for the current count and show the dialog if that count plus personBeanList.size() is greater than 99. Otherwise every member is added. When a single person's box is checked, I show the dialog if num + 1 is greater than 99. FirstLevelAdapter and SecondLevelAdapter carry the same literal. So the limit is one product rule repeated as a magic number in several files, and the inline comment in SecondLevelAdapter also restates it.

I'll reference a single MAX_NUM on SelectPeopleAct, which owns the selection flow, rather than add a per-adapter constant or pass the value through OnResetNum. The comparison stays strictly greater-than, so 99 selected is still allowed and 100 triggers popDialog. The department path still adds nobody when the group would overflow. A test should pin that boundary: 95 selected plus 5 members shows the dialog, 94 plus 5 adds all five, and a single check at 99 is refused. Other places that use the cap, such as the dialog text and the activity's own checks, probably need a look too.